Several fragments get system services (app ops, network stats, location) and hand a context to the Wi‑Fi list adapter using the fragment's own context. That tie to the host activity can keep the activity alive after it is gone. These long‑lived or global lookups should not hold on to an activity, so the leaks stop.

In DataUsageFragment, isAccessGranted() and showUsage() call requireContext().getSystemService(...) for AppOpsManager and NetworkStatsManager. requireContext() returns the hosting activity, so each manager is bound to an activity context. The sibling fragments do the same for LocationManager, and the Wi‑Fi list gives requireContext() to its adapter. Some service managers, and an adapter that outlives a view, can keep that activity in memory after it is destroyed. The usual fix is to fetch these services from requireContext().applicationContext. None of these managers need activity theming or window state. I don't want to hold a field for the context or add a shared helper. The lookups are short and already spread across these fragments, so swapping each call site is the smallest change.

requireContext() still throws if the fragment is detached, and that stays the same. The packageName passed to checkOpNoThrow is the same either way. Beyond these sites, other getSystemService calls probably need a look too. A leak check should confirm that no destroyed activity is kept after leaving these screens.